On the timer screen, the unit labels next to distance, average speed and pace do not follow the unit chosen in Settings. If I switch from kilometres to miles and come back, the numbers are in miles but the labels still read "km", "km/h" and "m/km". The labels should update as soon as the user returns from Settings, so the readings and their units agree.

In the activity's setup path, the code finds the distanceUnit, avgSpeedUnit and paceUnit TextViews and sets their text from distanceSuffix. It does this before it reads selectedMetric and reassigns distanceSuffix to getString(R.string.miles) for "miles". So the labels take whatever suffix was left from the previous pass, which on first run or after a unit change is the old one. The calculations further down already use the fresh suffix, which is why the numbers and the labels disagree. The simplest fix is to move the three findViewById/setText blocks to just after the metric branch. I am not adding a separate refresh step in onActivityResult, because this path already runs when the user comes back from preferences, and keeping a single place that sets the labels avoids having them drift apart again.

The test opens w1d1 on TimerActivity and checks that paceUnit starts as "m/km". It then selects menuAjustes and pauses and stops the activity. It writes "miles" to the default preferences under distanceUnit, restarts, and delivers PreferenciasActivity.RETURN_FROM_PREFERENCES_RESULT_CODE for the started settings intent, since settings that were restarted answer with that code. After resume it should assert "mi", "mi/h" and "m/mi". For that I need RoboMenuItem. Whether that result code actually reaches this setup path probably still needs checking.